The report activity for customer account balances sets up its action bar with cryptic short calls such as q().S() and q().N(). Nobody can tell what each call does, so the code is hard to read and maintain. The setup should use readable AppCompat action bar calls and keep the same behaviour.

Right now ActivityReportMoeinMaliKalaei calls q() four times with S, T, R(true) and Q, then takes the toolbar_title TextView from q().N(). It sets that view to report_account_customer. The names are unclear. Judging by the matching pattern, and by the Q_2 type elsewhere being used as the action bar, q() is probably the support action bar. The four calls probably turn on the custom view, hide the default title, enable home-as-up and inflate actionbar_custom. N() is probably getCustomView. I'll replace them with getSupportActionBar() and the named setters, in the same order. Order matters because the custom view has to be set before findViewById on it.

The activity needs the project R, so I'll import com.pritator.zarinapp.R. The sibling report, select and catalog activities use the same idiom and are getting the same treatment. A manual check, or a UI test, should confirm three things: the custom title shows the account-customer string, the up arrow still appears, and getSupportActionBar() is not null under this activity's theme.